The shop item drawer variants have drifted apart. They import price formatting from different places (util, formatting), reach colors, corners and typography through inconsistent or cryptic accessors, and do not build against the current theme API. All of them should format prices the same way and use the theme's named colors and text styles, so the cards look consistent and compile.

In ShopItemDrawerTypeB, the price comes from util.PriceFormatter. The card box background is read as getColors().surface().background(), called as a function. The price text uses getTypography().bodyEmphasis. Sibling drawers import PriceFormatter from formatting or util. There should be one shared formatter, and I'm moving them all to a single object in app.format. It formats two decimals in the device locale, so 59.9 becomes "59.90" and shows as "59,90" in Spanish. Here I only swap the import; the call PriceFormatter.format(item.width) + "€" stays as it is. The theme exposes surface as a property, so the background becomes getColors().surface.background(). The price style becomes body10b. The neighbouring drawers move to subtitle and number20 in the same way.

Every drawer file has to change together, or the old import paths will break the build. Other callers of util or formatting PriceFormatter probably need a look too. A test should pin down the locale-dependent two-decimal output, including the decimal separator.